The property rows for a touch menu button are registered with bare integers such as 0, 1, 2, 3, 10, 11, 13 and 14 as their editor type. Nobody reading the button code can tell that 13 means a true/false combo or that 3 means the action list without digging through the properties table class. Menu panels and the properties table have the same problem. I want the button's registrations to say which kind of editor each row gets, in readable terms. The editor must behave exactly as it does today, so a wrong number can be spotted by eye.

Today `setTableEditor` in the button calls `touchMenuEditorProperties.add` once per editable field. Each call passes a display label, an integer type, a snapshot of the current value and the setter looked up by name through `TouchMenuUtilities.getMethod`. The integer decides how the properties table treats the row. Going by the table code, 1 and 2 rows are locked for typing and edited through the colour and file dialogs. 3 rows are left out of the main table and shown in the action table. 11 triggers the font style label mapping inside `add`. 10, 11, 13 and 14 get different combo editors. Type 0 is edited as plain text. None of that can be read from the button code.

The cause is the magic numbers themselves. The properties class already implements `TouchMenuEditorPropertyConstants`, so I am giving each type a name there: `TME_NONE`, `TME_COLOR`, `TME_FILE`, `TME_ACTIONS`, `TME_LOCKED`, `TME_COMBO_FONTS`, `TME_COMBO_FONT_STYLES`, `TME_COMBO_BOOLEAN` and `TME_COMBO_IMAGE_MODE`. I am using them on both sides, the table's checks and every `add` call. If I renamed only the checks in the table, the button and menu panel would still pass raw numbers, and the point is lost. An enum would be cleaner, but `add` and `getType` work on ints and the table switches on them. Changing the signature would spread well beyond this cleanup, so plain int constants are the smallest step that removes the guesswork.

In the button, the mapping is mechanical. "this" and the plain text rows (description, timer, label text, font size, top margin, border size, corner angle, bounds) use `TME_NONE`. The image uses `TME_FILE`, and its display mode uses `TME_COMBO_IMAGE_MODE`. The three colour rows use `TME_COLOR`. Shadow and label visibility use `TME_COMBO_BOOLEAN`. The font name and style use `TME_COMBO_FONTS` and `TME_COMBO_FONT_STYLES`, and the actions use `TME_ACTIONS`. The button has to see these names, probably by implementing the constants interface the way the properties class does. I still need to check how it is declared. The menu panel's `setTableEditor` gets the same treatment. The editor frame's tab index and the arrow-key listener have similar literals, so I am naming those too (`TAB_PANELS`, `KeyEvent.VK_LEFT` and the other arrow keys) to keep the cleanup consistent.

The main risk is a constant whose value differs from the number it replaces. The rename is only safe if `TME_NONE` is 0, `TME_COLOR` 1, `TME_FILE` 2, `TME_ACTIONS` 3, `TME_LOCKED` 4, `TME_COMBO_FONTS` 10, `TME_COMBO_FONT_STYLES` 11, `TME_COMBO_BOOLEAN` 13 and `TME_COMBO_IMAGE_MODE` 14. I will define them with exactly those values. The font style row is sensitive. `add` parses its value as a String holding an integer, so `labelFontStyle` must still be passed as before. That holds as long as the row keeps the same type and value.

The "this" row keeps a null setter. The table already hides rows without a setter, so its type matters little. I still keep it at the same value, `TME_NONE`, so nothing shifts. The label spelling, including the trailing space in "     Colore ", stays untouched. `add` keys rows by name, and that space keeps the border colour apart from the label colour.

A test should build a button, read back the type of every registered property, and check it against the old integer for that label. It should confirm the action row is still left out of the main table and that the colour and file rows are still not editable inline. It should also check that the font style combo still shows "Bold", "Italic" or "Plain" for the matching style values.